Two problems in the jar tool's Ant export need fixing.

First, a brand-new, empty jar project file opened in the editor does not get registered by the plugin. So settings typed into the editor are not picked up when an Ant build file is created from it, and they are not saved when the editor closes.

Second, when a project has signed libraries but no signed library path, the generated manifest Class-Path puts a bare path separator in front of each library name. It should name the library file alone.

Both cases should work and be covered by tests.

Right now `JarPlugin.loadJarProject` builds a `JarProject`, reads the file with `JDOMUtil.loadDocument`, and only then puts it into `jarProjects` under the file path. For a new, empty `.jarprj` the read throws. The error is logged and an unregistered project comes back. Anything that later looks up the project by path misses it. That probably includes the "Create Ant Build File" action invoked on the editor's file, and saving on dispose. The simplest fix is to register the project before the read rather than special-casing empty files. The current comment already claims that a failure in class loading leaves the project registered. Moving the `put` ahead of the `try` keeps that true and also covers read failures. The doc comment needs rewording to match: it should say the project is registered first and that the registered project is returned on a read error.

In `AntAction`, the signed-library loop builds `signedLibClasspath` by always joining `getSignedLibraryPath()`, `File.separator` and the file name. With an empty path that yields a leading separator, which points at the filesystem root. I'll add the prefix and separator only when the path is non-empty, and leave the trailing `" ;  "` and the reverse iteration as they are. The comment above the loop should say the folder applies only when one is set. I'm comparing with `equals("")`. Whether `getSignedLibraryPath()` can return null needs a look. If it can, this comparison would throw, as the current concatenation probably doesn't.

For tests, I'll split the action call out of `runAntBuildFile` into a `createAntBuildFile(VirtualFile)` helper, so a test can fire the action on an editor's virtual file directly.

The first new test opens an empty project through `folder.open("")` and sets the name, archive dir and main class in `classSelectionPanel`. It then creates the build file and checks three things. The generated `out/cart.xml` must carry the Main-Class attribute. `messageArea` must report "Completed". After `disposeEditor`, a fresh `loadJarProject` must read back "cart.jar", which pins down that the settings were saved.

The second test replaces `<SIGNED_LIBRARY_PATH>signed` with an empty value and runs the full Ant build. It opens `out/app.jar` with `JarFile` and asserts that the trimmed Class-Path equals "s.jar ;". That exact value fixes both the missing prefix and the separator format.